Several types in the codebase have been renamed or merged: PoiDao is now VisitDao, Watchdog is EventSink, TimelineLifecycle is LifecycleHelper, and there are others. The generated core component still declares its providers and getters with the old types, so it no longer lines up with the component interface or the factories that feed it, and the build breaks. I want the component to use the current type for every provider and getter it exposes. Nothing should change for callers: the same getter names, the same wiring, and the same singletons shared in the same places.

Today DaggerCoreComponent declares its provider fields and overridden getters against a set of older types: ConfigUpdater, AppInfo, DataStore, ConfigHolder, JedAIDatabaseHelper2, Watchdog (in three places), PoiDao, StatsRepository, TripJsonExporter and TimelineLifecycle. The wiring around them, meaning the factory create calls and the DoubleCheck wrapping, refers only to factories, modules and other provider fields. So what needs fixing is the declared generic types and the getter return types, not the graph.

The cause is the wider rename. EventRecorderFactory, for example, now takes Provider<VisitDao> and Provider<LocationEventSink>. If this component keeps handing it a Provider<PoiDao>, it stops compiling. The JedAIComponent interface probably returns the new types as well, and then every @Override here would clash on return type. The mapping I'm applying is ConfigUpdater to KeyValueStore, AppInfo to DeviceInfo, DataStore to LicenseManager, ConfigHolder to NetworkStatus, JedAIDatabaseHelper2 to DatabaseHelper, Watchdog to EventSink, PoiDao to VisitDao, StatsRepository to StatsStorage, TripJsonExporter to TripExporter, and TimelineLifecycle to LifecycleHelper.

I'm changing only types, not names. The code invites renaming fields such as configUpdaterProvider or provideContextSourceProvider, and getters such as getPoiDao, getDataStore, getJedAIDatabaseHelper2 and getWatchdog, to match. The getters are interface overrides, though, so renaming them would spread to every caller of the component. The fields already carry comments admitting the names mislead, for instance "whatever the field name suggests". Keeping the names makes this a type-only edit that leaves call sites alone. I'm also leaving the factory class names untouched, such as DataStoreFactory, ConfigHolderFactory, TimelineLifecycleFactory and ComponentProviderFactory. Whether their produced types already match the new declarations still needs a look across those files.

The comments name types, so they have to follow. That covers the note that ConfigFetcher, Executor and KeyValueStore are not cached and exist only for ConfigRefresher. It also covers the note on getDataStore now returning a LicenseManager bound through coreBindingModule to DefaultDataStore, the note that NetworkStatus comes from coreModule4 alone and is shared by FileStorage, ReportComposer and ConfigController, and the note that LifecycleHelper and JedAITimeline sit on the same TimelineManager singleton. The caching behaviour described there does not change. Binding DefaultDataStore as a LicenseManager presumably means it implements that type now, and that should be confirmed.

The subtle case is EventSink. Three distinct providers now share that one type: locationWatchdogProvider, which feeds LocationStore; provideWatchdogProvider, behind getWatchdog(); and the one built through ComponentProviderFactory with coreModule8, behind getComponentWatchdog(). Inside this class each one is wired explicitly, two through their own fields and the third through ComponentProviderFactory, so they cannot get mixed up here. If anything elsewhere in the graph asks for an EventSink by type alone, it would probably need a qualifier, so that still needs checking. I'm keeping the comments that stress the three are different objects, because the shared type now makes that easy to miss. The same applies to DatabaseHelper, which should stay the single instance shared by every DAO, store and recorder.

A test should confirm that the component builds. It should also check that the cached getters return the same instance across calls: getPoiDao, getJedAIDatabaseHelper2, getConfigHolder, getDataStore, getWatchdog and getTimelineLifecycle. getWatchdog() should not return the location sink, and getTimelineLifecycle and the JedAITimeline provider should be backed by one TimelineManager.